The fragments built on BaseBindingFragment cast getBinding() to their own binding type at nearly every use, even though the fragment already declares that type. This makes setup code noisy and harder to read. The wanted outcome is binding access with no casts and no change in behaviour.

IconFragment extends BaseBindingFragment<RecyclerOnlyBinding2>. Its setup method still casts getBinding() to RecyclerOnlyBinding2 twice, once to set the adapter and once to keep a local for setting the GridLayoutManager with 4 columns. Other fragments do the same with their own binding types: ColorFragment, ImageListFragment, HomeFragment, ToolbarFragment, TemplateFragment and FontFragment. HomeLoadCoroutine does it too, reaching the binding through its fragment. TemplateFragment already assigns getBinding() to a SearchPagerBinding without a cast, so getBinding() probably returns the generic type already, and the casts do nothing.

The fix is to drop the casts and rely on the type parameter. I am not adding a typed accessor to each fragment. In HomeLoadCoroutine the binding import becomes unused and should go. I should still check BaseBindingFragment's getBinding signature to confirm this compiles everywhere. No runtime behaviour changes: adapters, action codes and span counts stay the same. Compiling is the main check, and a quick smoke run of each screen would confirm that the lists still show.